The fragment behind this menu tab keeps its state in fields whose names say nothing about their role: two spinners and two adapters told apart only by a digit, two string lists called "type" and "level", and a request string called "jsonStr" even though it holds URL-encoded JSON. Anyone reading the helper classes that fill the spinners or react to a selection has to keep checking which field is which. The fields should be renamed to say what they hold, in line with how the project's newer screens name their request strings. Nothing the user sees should change.

Today createViewImpl finds spinner1, spinner2 and button in the layout, builds a map holding the taxpayer serial number, turns it into JSON with JSONValue, URL-encodes it as UTF-8 into jsonStr, and posts it as the "json" form parameter. If encoding fails, the raw JSON is sent. A MenuTwoTab3_0QueryHandler gets the fragment and the loading dialog. It probably fills adapter1/adapter2 and the type/level lists once the response arrives, since the spinners have no adapters when the request goes out. An AgencySelectionListener on spinner1 drives what spinner2 offers, and a QueryClickListener handles the button.

Nothing is broken. The trouble is readability. The fields come in ordered pairs: the first spinner, adapter and list feed the second. So I name them firstSpinner/secondSpinner, firstAdapter/secondAdapter and firstList/secondList, which states that relationship outright. "type" and "level" suggest meanings I can't vouch for from this class alone. jsonStr becomes encodedJson, because after the try block it holds the encoded form, and that is the name the newer invoice activities already use for the same pattern. I could also make the fields private behind accessors, or turn the request string into a local, but that changes how the collaborating classes reach the fragment. That is a larger change than a rename. The other fields (taxItems, taxOptions, orderItems, selectedItem, selectedOrder, button) already read clearly, so I leave them as they are.

The main risk is that these fields are package-private. The query handler and both listeners probably read and write them directly, so every reference in those classes must follow the rename, or the build fails. I still need to search the package, and any tests that reach into the fragment, for the old names. The comment about URL-encoding keeping the braces and quotes intact still holds, and the fallback of sending raw JSON on UnsupportedEncodingException stays as it is.

A test should pin down that behaviour is unchanged. Opening the tab posts a "json" parameter that decodes to a map holding nsrlsh. After the response, the first spinner has entries. Picking one repopulates the second spinner. The button still triggers the query. Compiling the whole package proves that no stale reference to the old field names remains.